On the client, the Atelier's access button behaves as if anyone may change it, because the client only knows the machine's color. Clients should also know who owns the machine and its current access level. Then the screen can show the right label and let only the owner, or anyone while the machine is unowned, change access.

Right now the Atelier's update packet built in func_145844_m carries only "color", and onDataPacket only calls setColor. On the client, owner and access therefore stay at whatever the tile starts with. The machine screen's canChangeAccess is being changed to compare tile.getOwner() against the local player's name, or "pa" for an unowned machine. The access button's label is read from tile.getAccessLevel(). Both need real values on the client, or the button is wrongly enabled or disabled and the label is stale.

I'm putting owner and access into the existing NBT sync packet, next to color, the same way the storage tile now sends them. In onDataPacket I assign the owner and access fields directly instead of calling a setter, which is probably fine because the client only needs to mirror the server. Energy and progress stay out, as before. A test should open another player's Atelier and check that the access button is disabled. It should also cycle one's own Atelier through Restricted, Closed and Open, checking the button label each time.